The reading screen's fragment is hard to follow. Locals and parameters have names like `p`, `s`, `dou`, `Ca` and `i`. Static `newInstance` factories on the dialog and popup fragments are called through instance fields that may still be null, so they look like instance calls. There are also leftovers: a `/ 1` that does nothing, an unused local, a `new String(...)` wrapper, and redundant final copies. I want this cleaned up so the code reads clearly and maintainers can change it without misreading it. Runtime behaviour must stay exactly the same: reading statistics, timers, animations and which dialogs are opened.

In onResume the fragment picks an id for loading content. For type 5 it uses `parentId`, falling back to the first entry of `completeBookList`. Otherwise it uses `styleId`. That value sits in a local called `s` and is passed to `loadArticle`, `getBgMusic` and `getlabel`. About fifty lines earlier, the saved parent id from `AccountPreference` sits in `p`. Neither name says what it holds. I'll rename them to `contentStyleId` and `savedParentId`. The assignments and calls stay exactly as they are.

The read-record calculation has a `(TextBreakUtil.showChars.size() - 500) / 1` in two places. Integer division by one is the identity, so dropping it changes nothing. The threshold stays `size - 500 <= 400`, and the share stays `getNum()` divided by `(double)(size - 500)`. Because the first branch takes every size up to 900, the divisor in the else branch is always above 400. I'm renaming `dou` to `readShare`, and `sPercent` is still built from `readShare + 1`, so the two-decimal trimming that follows sees the same string. I'll also drop a few smaller leftovers with the same certainty. The `size` local in the word-explanation branch is never read. `int ms = progress` only renames the argument. `new String(hh + ":" + mm + ":" + ss)` copies a string that is already new.

The dialog and popup fragments are created with `readDialogFragment.newInstance(...)`, `popAFragment.newInstance(...)` and so on. These are probably static factories, since the code already calls them while the fields can be null without failing. Calling them on the class, such as `ReadDialogFragment.newInstance` and `PopAFragment` through `PopEFragment`, makes that plain. It also removes the impression that the old instance matters. The arguments and the later `show(fm, "")` calls stay the same.

The four translate-animation helpers take `View Ca, int i` and copy both into `finalCa` and `finalI` for the anonymous `AnimationListener`. I'll rename the parameters to `view` and `flag` and capture them directly. Neither is reassigned in the method body, so both are effectively final. That only compiles if the module builds with a Java 8 or newer source level, which I still need to confirm in the build configuration before relying on it. The listener still replaces the previous one on the shared animation object each call. So the last caller's view and flag still decide what happens at the end, and flag 1 still sets GONE. In the down variant it still also hides `readDictionary`, shows `linModel` and resets the instrument icon. In the video section I'm renaming the local `adapter` to `videoAdapter`, because a generic name inside a long fragment invites confusion with other adapters. The anonymous listener refers to it as well, so that reference has to change too.

Nothing outside this file needs to change. Every rename is a local or a parameter of a private method, and the factory calls target the same methods. Comments above the touched code already describe the behaviour, and they stay accurate.

Since the intent is zero behaviour change, tests should pin current outputs. For read records, 900 laid-out characters or fewer should report "1". Above that, 1500 characters with `getNum()` at 600 should give a share of 0.6, and a share of 1 or more should report "1". For the audio progress label, 65000 ms should format as " 1: 5". The timer string should be zero-padded hh:mm:ss. The animation helpers should set the view to GONE at the end only when the flag is 1. A smoke test that opens the catalogue, knowledge, instrument and join dialogs, and each popup type, would confirm the class-qualified factory calls still produce the same fragments.